Every UI test class has to opt in to the device-sleep shadow through its own class-level Robolectric config. A new test that forgets this runs with different sleep behaviour than its neighbours, which makes waits and tickers act unpredictably. Sleep handling should apply the same way to every test built on the shared test base, with no per-class setup.

Right now HomeTabTest, SplashTest, PushTest, NoticesTest, HomeScreenTest and AdLinkTest each carry @Config(shadows = DeviceSleepShadow.class) and import Config only for that. HomeTabTest also has a comment explaining that the host's SystemClock.sleep does not wait, so the notice ticker turns at once and stops. That is a detail of how sleeping is handled, repeated in a test that only wants to check that a type-0 notice shows. I want the shadow set up once, probably through AppTestBase or the shared Robolectric config, which still needs a look. Then each test class can drop both the annotation and the unused Config import.

Since these classes all extend AppTestBase, one central registration is cleaner than keeping the annotation on a few classes and hoping new tests copy it. I will shorten the ticker comment to state only what the test checks. The test itself still relies on Account1.waitTicking to wait for the ticker text to become non-empty, and that part stays as it is. The other files changing alongside need checking so that every AppTestBase subclass still gets the same sleep behaviour. The existing tests, the banner count of 3 and the ticker check among them, should keep passing without the per-class annotation.